Calling startDfuWithPackage from JavaScript on Android does nothing. It takes a lock MAC, the lock data and a firmware package path, but it never talks to the lock and never settles its promise, so any caller awaiting a firmware update hangs forever. It should run the firmware update on the lock with the given package, resolve when the update succeeds, and reject with the lock's error when it fails. Separately, the native logs name the wrong method for stopDeviceScan and for a successful getLockSystemInfo, which makes device-side debugging confusing.

Right now the startDfuWithPackage @ReactMethod has an empty body. Nothing in it touches the promise, so JS awaits it forever. The rest of the module already follows one pattern: it logs the method name, calls a TTLock client, resolves from the success callback, and sends failures through rejectError(promise, lockError). getLockSystemInfo already goes through LockDfuClient.getDefault(), so the DFU client is the natural place to start an update. Its startDfu takes the application context, lockData, lockMac, the firmware path and a DfuCallback, so I'll pass getReactApplicationContext() and the three JS arguments through unchanged.

On success I resolve with null, because onDfuSuccess only hands back a device address and callers just need to know it finished. onFail maps to rejectError so the JS side gets the same error codes as every other call. I'm only overriding onDfuSuccess and onFail. If DfuCallback also declares progress or status methods with no default, the class won't compile, so I need to check the interface. Forwarding progress as events would be a separate feature. I also need the DfuCallback import.

While I'm here I'll fix two wrong log strings. stopDeviceScan logs "startScanLock", and getLockSystemInfo's success callback logs the mute-mode message. A test through ReactHost should check that startDfuWithPackage settles exactly once: resolve with null on success, or reject with the lock error's code on failure. Whether the stubbed client supports startDfu still needs a look.